A full reminder sync throws away data. When a reminder is fetched from the server, it gets deleted locally instead of stored. Paging also stalls: after the first full page it keeps asking for the same offset, so later reminders never sync. Reminders should be saved, and paging should walk through every page.

In AllReminderSyncListener, each reminder in the response is turned into a Reminder through ReminderConverter().applyReminderResponse, and its upload versions are stamped. In the branch that builds reminderNew and stamps uploadRemRemoteVer and uploadRemLocalVer, the result then goes to processor.reminderHelper.deleteReminder. That is backwards: the record was just filled from the server and marked as up to date, so it should go to saveReminder. The other branch, which builds a fresh Reminder, looks like it already follows the intended path, but I'll check it.

For paging, when a full page comes back the code sets syncRecord.modelId to limit, re-queues the record and calls processSyncRecord again. Because modelId is used as the offset, every later request asks for the same second page, and this probably loops whenever that page is also full. The offset has to grow, so I add limit to the current modelId and treat null as 0 for the first page. A test should sync three or more full pages and check that the offsets keep increasing, that the loop ends, and that every reminder ends up saved locally.